The static dispatcher instances for opcodes 25 through 29 in InteropDispatcher have names that do not match what they do. The Javadoc says these opcodes return min/max intrinsic width and height and, for 29, the value of second's state. Yet the names suggest array-pair creation and text span lookups. Callers are misled about which dispatcher to use. The names should describe the actual behavior.

Right now the class declares ARRAY_PAIR_CREATE for opcode 25 and TEXT_SPAN_AT_A through TEXT_SPAN_AT_D for opcodes 26 to 29, all with arity 2. The Javadoc directly above them disagrees with those names. It says opcode 25 returns minIntrinsicWidth of first for the int in second. Opcodes 26, 27 and 28 return maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight in the same way. Opcode 29 falls into the default branch and returns second's state value. I'm trusting the comment and probably the switch body it describes, so I'll rename the fields to MIN_INTRINSIC_WIDTH, MAX_INTRINSIC_WIDTH, MIN_INTRINSIC_HEIGHT, MAX_INTRINSIC_HEIGHT and STATE_VALUE. The opcodes and arities stay exactly as they are, so runtime dispatch doesn't change.

I'll rename rather than just add aliases, because keeping the misleading names alive would defeat the point. Every reference to the old field names elsewhere in the project has to be updated, and I still need to search for them. STATE_VALUE is a slightly odd case: it shares the default branch with any unmatched opcode, and its comment already says so. A quick test should check that each renamed constant still carries its original opcode and arity 2. It should also check that invoking MIN_INTRINSIC_WIDTH through MAX_INTRINSIC_HEIGHT and STATE_VALUE gives the documented results.